Clicks are wired up through many different helpers across the app, such as setTintClickListener, setSafeClick, setOnClick, setOnSafeClickListener, commonClickDebounce, setClick and onClickDelayed. They come from different packages with different names. Screens should all use one shared click-listener extension, so behaviour is consistent and contributors don't have to guess which helper to use. The rank fragment's date-filter controls should move over too.

In this rank fragment, three views use setTintClickListener imported from click: the filterLL LinearLayout, which opens showDateFilter(), and the thisDate and lastDate texts in the popup, which mark themselves selected and branch on selectedTab. Other screens in the same codebase now call ff.setClickListener for the same purpose, with both lambda and View.OnClickListener arguments. So the plan is to swap the import for ff.setClickListener and rename the three call sites. The lambda bodies stay the same. None of these lambdas uses a labelled return, so no return@ labels need renaming here, unlike in PropItemView.

The name suggests the old helper may have applied a tint or pressed-state effect on touch. I should check whether ff.setClickListener does anything like that. If it doesn't, the filter row and date texts may lose that visual feedback, and that is a design call to confirm. Any debounce window probably differs between the helpers too. A manual check should confirm that tapping the filter opens the popup once, and that tapping each date item selects it and switches the filter month for each tab.